The daily reminder alarm fires right away whenever the push service starts after that day's reminder time has already passed, for example when the app opens late in the evening. Instead it should wait for the same time on the next day. A test should lock this in so that the reminder is never set in the past.

When PushService is created, it builds a Calendar for today at the reminder time, with minute 30, second 18 and millisecond 18, and passes that moment to AlarmManager.setRepeating. Nothing checks whether the moment is already behind us. A repeating RTC_WAKEUP alarm with a past trigger time goes off at once, so users who start the app after the reminder hour get a notification immediately. The fix is small: if cal.getTimeInMillis() is before System.currentTimeMillis(), add one day with Calendar.DAY_OF_MONTH and leave the repeat interval alone. Adding a calendar day, rather than a fixed number of milliseconds, probably keeps the wall-clock time correct across DST changes.

In GameServicesTest I need a test that does not depend on the hour the suite happens to run. I read the current UTC hour, then set the default TimeZone to the GMT offset that makes it 22 o'clock locally. That is probably after the reminder hour, which is set outside this part of the code and still needs a look. Then I build the service with Robolectric and read the next scheduled alarm from the shadow AlarmManager. The test should require the wait to be strictly greater than zero and strictly less than 24 hours. The default zone has to be restored in a finally block so other tests are not affected.